The event bus is called in several incompatible ways across the app. Callers use `instance()` or `getInstance()`, sometimes with an account argument. They register with `subscribe`/`unsubscribe` in some places and `addListener`/`removeListener` in others. Every call site needs to go through one consistent API so the code builds and behaves the same everywhere.

In BaseViewModel, registration goes through `EventBus.instance().unsubscribe(this, id)` followed by `subscribe(this, id)`, and `onCleared` unsubscribes each id in `pendingIds`. The bus now exposes only `getInstance()` with no arguments, plus `addObserver` and `removeObserver`. So these calls have to move to that surface. The same change is needed in PagingUseCase, ZoomActivity, VideoPlayer, StoriesFragment and ProfileFragment; the last two also drop the `getInstance(0)` account argument. I keep the remove-then-add pattern rather than relying on `addObserver`'s own `contains` check. That keeps the comment about not getting `onEvent` twice true even if the bus's dedup behaviour changes later.

The `pendingIds` bookkeeping and the clear in `onCleared` stay as they are. A test should call the subscribe path twice for one id, post that event once, and expect a single `onEvent`. It should also check that after `onCleared`, posting that id reaches nothing. Other callers of the old method names probably still need a search.